Call sites across the app still reach the shared utility helpers through fully qualified `common.util.AppUtils` references. The aim is to use the plain `AppUtils` name at every call site, with behaviour unchanged, so the code reads consistently and is easier to scan.

In WallpaperTabFragment, the call that requests wallpaper types spells out `common.util.AppUtils.requestWallpaperTypes(3, ...)` in full, while the other types in the file are used by their short names. The same long form shows up in many places: the list and tabs fragments, MeFragment, the VIP observers, login responses, view models and adapters. This is only a matter of style. The fix I prefer is a normal import of `common.util.AppUtils` plus the short name at each call. A wildcard import or a static import of the single method would also compile, but the files already list their imports one type at a time, so this matches them.

The arguments stay exactly as they are, including request code 3 here and the 1 and 2 in the sibling fragments. Before adding imports, I still need to check that no other class named `AppUtils` is already imported in these files, and that no file lives in the `common.util` package itself. Three observers switch to the short name without gaining an import in the portions I'm editing, so those probably already import the class or sit in the same package; that needs confirming. A successful compile is the real test. No change in behaviour is expected.